The question bank fragments, this paper preview screen among them, reach their views through a binding field named `mOpenBinding`. The name is awkward and differs from how the rest of the question bank screens are being moved onto the shared Hilt-generated base, which makes the code harder to read and keep consistent. All of these fragments should use the plain `binding` name for their view binding, with the same views, listeners and state rendering as before. Nothing should change for users. The cleanup just needs to compile cleanly across every fragment that touches it.

This fragment extends `Hilt_QuestionBankPaperPreviewFragment` and reaches every view through `mOpenBinding`. In `initView` it gives `partsList` a `LinearLayoutManager` and the adapter, sets `itemAnimator` to null because each emission resubmits the parts list, and turns off nested scrolling. It also sets the retry text and click handler on `emptyState.tvRetry`, and wires `primaryAction`, `historyAction` and `paperMaterialEntry`. The last two return early when `previewValue` is still null. `renderState` decides loading, content, error and action bar visibility, sets enabled flags, and fills in title, subject, answer count, the formatted score and difficulty, and the status label's text, colour and background.

What I need is a consistent name, not a change in behaviour. The same `mOpenBinding` naming shows up in `PaperSessionFragment`, `PaperReviewFragment` and `QuestionBankSubjectSelectionFragment`. Two of those fragments are also moving off `BaseFragment` and `Base2Fragment` onto their `Hilt_` bases, so the accessor they inherit probably becomes `binding`. Every reference here has to follow that rename or this file will stop compiling. I'll confirm in the base class what `binding` actually is and whether `mOpenBinding` still exists beside it.

I could keep `mOpenBinding` as an alias next to `binding` so fewer call sites change, but two names for one object is the drift I'm trying to remove. A mechanical rename of every use is easy to review, and it keeps each expression and comment exactly as it is. That includes the notes that loading hides content and error, that the action bar ignores `isLoadingValue`, and that history stays tappable during loading and is blocked only while a session is starting. I'm not going to clean up the logic at the same time. The repeated visibility expression for `actionBar`, `primaryAction` and `historyAction` stays, and so do the two checker calls, `PreviewStateChecker.canStart` and `PreviewStateChecker2.canStartSession`. Folding any of that into the rename would hide real changes in a diff that's supposed to be pure renaming.

The risky part is lifetime. If `binding` is a non-null getter that throws once the view is gone, a state collection that runs after `onDestroyView` would now crash, where it may have quietly touched a stale field before. I need to check how the base fragment stores and clears the binding, and that `renderState` is collected against the view lifecycle. The same question applies to `PaperReviewFragment.onDestroyView`, which unregisters the pager callback and clears the adapter and seek bar listeners through the binding. That has to happen before the base clears it.

Everything else that needs changing is every remaining `mOpenBinding` reference in the module, including helpers and adapters that aren't in front of me. I'll search the project for the old name after the rename and also check that each fragment moving to a `Hilt_` base still sets its layout through `getLayoutId` the same way.

For tests, compiling is the first gate. Beyond that, a fragment or UI test should pin down the visibility rules, since they're the easiest to break by accident. While loading with an earlier preview, content and error are hidden but the action bar stays visible. An error hides the action bar. `historyAction` is disabled only while `isStartingValue` is set, and the primary action shows the starting label during that time. The test should also fix the score and difficulty formatting: 80.0 shows as "80", 92.5 as "92.5", and 3.456 as "3.46".